The binding-adapter tests do not check how a row's distance is shown when the user's location has not been stored yet. Rows should measure from the app's default point in that case. Add a test so a regression here breaks the build.

BindingAdaptersTest already checks that setSportsKmDistance turns kilometre values into a one-decimal label, for example 0.04 becoming "0.1km". It has no case for setSportsLatLngDistance when PreferenceUtil.myLocation is empty. On a fresh install that is the common state, so a change there could throw, show nothing, or measure from some odd origin, and no test would notice. I want the rule fixed: with no stored location, the distance is measured from the Config default coordinates.

The cleanest check is to set PreferenceUtil.myLocation to null and pass DEFAULT_LAT and DEFAULT_LNG as the target. The expected label is then "0.0km", which needs no floating-point tolerance. I still need to confirm that the adapter really falls back to those constants when the stored location is null. I also need to confirm that assigning null through PreferenceUtil works under Robolectric. The test only touches the test file and its imports, and it reuses the TextView already set up in that method.